The reset-password presenter works but is loosely typed. Its events stream is typed as Any, so observers cannot tell they receive a resource of the request result. The login can reach the action as null, and the flow steps are built from helper classes with unclear placeholder arguments. Screens also need a way to give the presenter its UI scope before the request starts, since calling it with the scope unset crashes.

Today requestPasswordReset turns the login into a nullable value with emptyValueToNull and passes that straight into ResetPasswordAction. It dispatches with named arguments, then observes userStore with onlyDistinct = false through mapFlow, filterFlow and onEach. Each step is built from a class given odd arguments: ResetPasswordRequest(sanitizedLogin, null), ResetPasswordResultFilter(2, null) and ResetPasswordCollector(this, null). It is unclear what the 2 and the nulls mean. events is a P_2<Any>, so nothing stops a wrong payload. I want events typed as P_2<Resource<RequestNewPasswordViewData>> so collectors emit the resource directly. I'll pass sanitizedLogin.orEmpty() to both the action and the mapper, so a blank login becomes an empty string, not null. That keeps the action and the state match on the same value, as the existing comment requires. Each step becomes a lambda that calls a small focused mapper, terminal check or resource collector. uiScope is a lateinit and needs assigning first, so I'll add setupRequestNewPassword(scope) to set it. Callers must call it before requesting.

The collector and mapper types, and the view data alias, need to exist alongside. Tests should pin down that a blank login dispatches an empty string and that only terminal states reach events. They should also check that repeated identical store states still pass, since onlyDistinct stays false.